When the user stops a download from the notification, the notification disappears and the service stops, but the download itself keeps running in the background. Stopping should actually end the download, and nothing it reports afterwards should show up or act on the UI.

FileDownLoader.download blocks in a loop that sleeps 900 ms and then checks whether any download thread is still alive. Thread.sleep's InterruptedException currently propagates out of download as a thrown exception. It does not go through onDownloadException, and the download threads are never told to stop. The service's ACTION_STOP branch only removes the notification and calls stopSelf, so the transfer carries on. My fix is to have the service interrupt downloadThread, and to have download catch the interrupt and store it in threadError. A stopped download then ends its threads the same way a failing thread does, and the failure path that already exists does the cleanup. I don't need a separate cancel mechanism.

The interrupted download still reports something through the listener. So the service sets isStarted to false before interrupting, and handleMessage returns early when isStarted is false. It is worth a look whether threadError being set actually makes the worker threads exit promptly. A test should stop a download mid-transfer and check three things: the threads end, onDownloadException fires, and no progress or completion message reaches the handler afterwards.